The friends and contacts network service hands most results back as Result<Any?>. Every caller has to know which response type to cast to, and a missing payload arrives as a null success rather than as an error. I want each call to return the payload type it actually yields: referred friends, referral rewards, the claimed credit balance transaction, and the invited contact. An absent payload should come back as a failure. Syncing contacts should accept any list and report plain Unit. This lets the compiler catch mismatches and removes the casts and null checks callers now need.

Right now fetchFriends, fetchFriendContacts, fetchFriendsPage and sendContactInvite all return Result<Any?>. Each one runs its Apollo operation through executeForResult with a selector object, then passes a second selector object, a ResponseFieldMapper or ResponseDataExtractor with a numeric argument, into mapResult. What those numbered selectors pull out of the response is unclear from this file. The interface comment admits that callers cast each value to the type they expect. The type system therefore says nothing about what fetchFriendsPage really returns. A null field deep in the response also slips through as a successful null.

I want each function to state its real payload. For each one I will replace the opaque second selector with a plain lambda that reads the field directly. fetchFriends reads getReferredFriends. fetchFriendContacts reads getReferralRewards. fetchFriendsPage goes from claimReferFriendReward through creditBalanceTransaction down to the CreditBalanceTransaction fragment. sendContactInvite goes from userContactSendInvite through userContact down to the UserContact fragment. Those chains are null-safe, so the lambdas return nullable values. The interface promises that a missing payload is a failure, and that only holds if the lambda form of mapResult turns a null result into Result.failure. I need to check that overload before relying on it. If it wraps null as success, the declared non-null types would be a lie.

I could keep the numbered selectors and just narrow the return types with casts. That would still hide the real field paths behind a number, and a wrong cast would fail at runtime instead of at compile time. Reading the generated Apollo properties directly is shorter, and the compiler checks it. The first selector passed to executeForResult stays as it is, because it is about running the operation, not about shaping the payload. Other services, such as the agreement and investor-update services, are moving to the same lambda style. Doing it here keeps them consistent.

syncContacts changes from ArrayList<UserContactInput> and Result<Unit?> to List<UserContactInput> and Result<Unit>. Widening the parameter costs nothing for callers that already pass an ArrayList. The nullable Unit was never meaningful, since the mutation's data is dropped anyway. The documented behaviour still holds: the list is always wrapped as present, so an empty list goes out as an explicit empty array.

The interface has to change in step. It needs the new signatures, imports for the two query classes and the CreditBalanceTransaction fragment, and an updated class comment. Every caller that currently casts from Any? needs a look. Those casts become redundant or wrong, and any code that treated a null success as "nothing to show" now receives a failure instead. Fakes and mocks of FriendsContactsNetworkService will also need their return types adjusted.

A test should pin down two things. First, when each response has a populated payload, the service returns success holding exactly that object: the referred friends, the rewards, the credit balance transaction fragment, or the user contact fragment. Second, when an intermediate field is null, for example claimReferFriendReward or userContactSendInvite with no userContact, the result is a failure and not a success wrapping null. For syncContacts, the test should check that an empty list still sends an explicit empty array and completes with Unit.